The feedback drop-down adapter casts each answer fetched from a question's answer list to FeedbackAnswersModel, in four places. These casts add noise and trigger redundant-cast warnings, which hides warnings that matter. We want this cleanup to go with the same tidying being done elsewhere in the codebase, with no change to how answers are picked or shown.

In FeedbackDropDownAdapter, four blocks guard with `question != null && index < question.getAnswers().size()` and then assign `answersModel = (FeedbackAnswersModel) question.getAnswers().get(index)`. Two of them also pass the result to `holder.setAnswersModel`. Removing the cast compiles only if `getAnswers()` returns a list typed to FeedbackAnswersModel or a subtype, so I still need to check that return type on the question model. If it turns out to be a raw or wider list, the cast is needed and must stay. Assuming it is typed, the cast does nothing at runtime, so behaviour stays the same. The null check, the bounds check and the setter calls are all untouched. I could also clear the adapter's other warnings, like the raw ArrayAdapter superclass, but that affects callers, so I'm leaving it out of scope.

The same cleanup goes in elsewhere, such as dropping the no-op `(long)` casts around `System.currentTimeMillis()` in ScreenRecordingHelper. No new test is needed beyond confirming that the project compiles and that the drop-down still binds the answer at the chosen index.